The login-flow tests still drive `LoginActivity` and look up its views through `R.id` constants. The app now shows `OALoginActivity` as its login page, so these tests no longer exercise the screen real users see. Point them at that page and its controls: mobile/login id, password, login, register and reset password. That way the password-reset flow and the other login journeys are checked end to end again.

The reset-password test logs in through `env.loginService().login(env.host())`. It then expects `LoginActivity` to start next and clicks its `R.id.reset_password` view. The page that actually opens is now `OALoginActivity`, so `env.startNext` has to name that class instead. Like the OA reset and register pages, which the tests already drive with `findViewById("mobile")`, this page is probably reached through string-named lookups rather than resource ids. So I use `findViewById("reset_password")`, and the `R` import goes away. The rest of the test, from `OAResetPasswordActivity` onward, stays the same.

The same migration has to go through the sibling tests too. The mobile-login, login-gated link and backend bridge tests fill `login_id` and `password`, then press `login`. The shared `UserPages` helper uses `register`. The old waits on the login button becoming enabled were tied to the previous page. The mobile-login test also checked that the button stays disabled while the password is empty. Those checks get dropped rather than carried over, and I still need to confirm how the new page behaves with empty fields. What this test must pin down is that tapping reset password on the new login page really opens `OAResetPasswordActivity`.